CogGraph's paint code passes bare numbers for the background style (4, 5) and tests the units setting against a bare 1. Readers must guess what each number means. The calls should show which background style and which unit system is meant, without changing what is drawn.

In paint, CogGraph picks a background by view mode. It calls drawBackground with 4 when iViewMode_ is GRAPH and with 5 otherwise. It then switches the weight and length labels to " kgs" and " metric" only when Aircraft.iUnits equals 1. The comment beside that check has to explain the 1, which shows the literal doesn't explain itself. Other screens repeat the same literals: FuelWeight and the seat-moving screen both pass 5 to drawBackground, and the seat-moving screen tests iUnits against 1. So I'm replacing the literals everywhere at once, not only here.

I'll use named constants on the classes that own the meanings: DeviceScreen.LIGHTGREY for 4, DeviceScreen.DEFAULT for 5, and Aircraft.METRIC for 1. Local constants in each screen would just duplicate them. The constants must keep exactly those values, or the backgrounds and unit labels will silently change. A test should check that the GRAPH view still gets background 4 and the other view 5. It should also check that only the metric setting yields " kgs" and " metric", and that every other value stays " lbs" and " inches".